The one-key login SDK (JVerification) should not start before the user agrees to the privacy policy. It probably starts today whether or not consent has been given. That is a compliance problem. Simply holding it back until a later launch is not enough, though. On a first run, the user taps "同意" on the launch screen and goes straight to the login screen in the same process, and one-key login has to work there without restarting the app. Returning users who already consented should see no change, and a user who taps "不同意" should never cause the SDK to start.

The privacy dialog lives in the abstract base activity `h_2`. It is not cancelable. Its positive button calls `privacyPrefs.setPrivacyAccepted(this)` and then `U()` to continue, and its negative button finishes the activity. Nothing in that path touches the verification SDK, so consent and SDK startup are not linked. The right moment to start the SDK on a first run is the instant the user agrees. So in the positive handler, after recording acceptance and before `U()`, I call `((App) getApplication()).initJVerification()`. Startup for users who consented earlier probably belongs in `App` itself, gated on the stored flag. That needs a look, along with whether `initJVerification` is harmless if it is ever reached twice.

The cast to `App` breaks `LaunchActivityTest`. It runs under `@Config(application = Application.class)`, so `getApplication()` is a plain `Application` and the cast would fail. That override has to go, so the tests use the real application class. Other tests that stub the application the same way probably need the same check.

`LoginOneKeyActivityTest` currently builds `LoginOneKeyActivity` directly. Once the SDK waits for consent, a fresh test process never agrees, so the login screen would run against an uninitialised SDK. Instead I add a helper that walks the real first-run path. It sets up `LaunchActivity`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks the positive button, and idles the main looper. It then builds the login activity from `getNextStartedActivity()`. Both existing scenarios switch to this helper. In one, a successful login stores the token, opens `MainActivity` and finishes. In the other, a refused login keeps the screen open and shows the server's toast. Together they confirm that consent given in the current process is enough for one-key login to work.